The quiz video page in CourseDetailsActivity has two problems. Its cover image always comes from a hard-coded media host, so tests and other environments cannot supply their own media. The page's video player also never appears to get bound to its layout view. The page should play the fixed video at once, show a cover image from a configurable media location, and keep the fixed host as the default.

Right now coverImg is a string literal pointing at one CDN host, and initView binds rv_course and rv_label but never looks up video_player. The player field is probably left for the base detail activity to use, and nothing here populates it from R.id.video_player. So the player code likely works on a null or unbound view. I'll add a findViewById for video_player alongside the other views. I still need to check that the base class doesn't already assign it somewhere else, because that would mean two assignments.

For the cover, I'll read the "recruit.media.url" system property and keep the current host as the fallback, so behaviour without the property is unchanged. The property value acts as a prefix and needs its trailing slash. A test can point the property at a local server's media path before the activity starts. That test should check that the player shows up and starts playing, and that the quiz pauses at each question's timePoint and then resumes.